Several dialog tasks, ConfirmDialogTask among them, build their action arrays with an awkward assign-inside-index expression and start message strings with a needless leading empty string. The code should read plainly and stay easy to maintain, while the dialogs look and behave exactly as before.

In ConfirmDialogTask.run the array is declared first and then created and its first slot filled in a single parenthesized expression, `(actions = new Action[2])[0] = ...`. That is legal Java, but it is hard to read. The message also begins with `"" +` before Strings.get().titleSuffix. I am splitting the array line into a plain declaration with `new Action[2]`, then assigning index 0 and index 1 separately. I am also dropping the empty-string prefix. I keep the explicit two-slot array rather than switching to an array initializer, which ShowInfoDialogTask already uses, because the smaller edit keeps the structure clear.

One edge case matters. Removing `""` changes nothing only because a later operand in the chain is a String literal, so the whole expression is still concatenated as a String. If titleSuffix is null, it still prints as "null", the same as before. The same cleanup applies to StartupMenuTask, ShowSettingsTask, ShowServerListTask and ShowInfoDialogTask. A test should check that the message text, the button labels, the action order and the code 1 passed to Ui.showDialog stay unchanged.